The mantra bottom sheet binding looks up its child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` resource ids. Several sibling binding classes use the same pattern, and that holder is being retired. Binding code that still depends on it will stop compiling once it goes, or may resolve ids that don't match the inflated layout. Every view lookup in this binding, including its two included layouts, should use the ordinary resource ids, so the bottom sheet keeps binding correctly and matches the rest of the project.

`MantraBottomSheetBinding.bind` walks the layout's id'd views in field order inside the labeled `missingId` block. For each one it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out to the error path, with `id` still holding the failing id. Today every one of those assignments reads from `R.ViewIds`, referenced fully qualified through `R` rather than through a separate import. That covers the circular progress indicators, the favorite, play and preload icons, the share views, the meditation text views, `player_view`, `root_layout` and the rest.

The need comes from `ViewIds` going away. The sibling bindings, `BottomMeditationBinding`, `BottomWisdomBinding` and `NatalBottomBinding`, are dropping their `import com.zenvavan.android.R.ViewIds` and switching to `R.id`. Once that nested holder is no longer referenced anywhere, this file becomes the odd one out, and probably fails to compile. Even if it still compiled, any ids in `ViewIds` that don't equal the `R.id` values the layout is inflated with would make `findChildViewById` return null and throw for a view that is actually present.

I could keep a thin alias so the old `ViewIds` names still resolve, but that keeps two sources of truth for the same ids. It also makes this binding read differently from the conventional view-binding form the siblings are moving to. Replacing each `R.ViewIds.x` with `R.id.x` is the direct fix. This file never imported `ViewIds` separately, so only the references change and no import needs touching here. The field names, types, lookup order and the null-check-then-break structure all stay exactly as they are. Only the source of each integer changes.

The included layouts need attention. `layout_content_share_sound` and `zenvavan_plus` are found as plain `View`s and then handed to `ItemHealingBinding.bind` and `TitleBinding.bind`. Their outer ids move to `R.id` along with the others. The views inside them are resolved by those inner binding classes, which probably carry the same `ViewIds` pattern and need the same treatment. I still need to check them, along with every other binding that referenced the holder. I also need to confirm that each name used here really exists under `R.id`, for example `sv_meditation_text_full`, `tv_show_more` and `zenvavan_plus`. Otherwise the build will tell me which one is misnamed. The error path after the block presumably turns `id` into a resource name for the exception message. That only stays meaningful if `id` is a real `R.id` value, which is another reason to use them directly.

One thing I notice in the background changes is that a Javadoc in `NatalBottomBinding` about the `content` field is reworded to point at `com.zenvavan.android.R.id.content`. That is a documentation touch in another file, and I won't extend it here beyond keeping this file consistent.

A test should inflate the mantra bottom sheet layout and call `bind`. It should confirm the call succeeds and that a few representative fields are non-null and carry the expected `R.id` values, including the two nested include bindings. A second case should remove one view, say `tv_share`, from a test layout and assert that `bind` throws with that view's resource name. That pins down that each assignment still happens just before its own lookup, so the reported id is the one that was actually missing.